The notifications code uses misleading names. The value that decides where a tapped notification leads is called a "type" when it is really the notification's action. The toolbar dot logic talks about "unread counts" when it compares notification IDs. The names should match what the values are, so readers don't misjudge the logic. Behaviour must stay exactly the same.

In NotificationsActivity, the click handler lowercases notification.action and stores it in a local called notificationType. It then compares that local against "RewardDetails", "DealDetails" and "PlaceDetails" (each lowercased) to set up the mixpanel properties and build the intent. The variable holds the action string, not a type, so I'm renaming it to action. I'm keeping the lowercase comparisons and the branch bodies unchanged. This is a pure rename, and the null case still matches none of the branches, as it does now.

The same confusion sits in the toolbar code. NotificationsToolbarState.unreadCount() actually returns the newest notification's inAppNotificationId, and its own doc comment already says so. updateUnreadDot then compares that ID, as an Int, against AppPreferences.getLastSeenNotificationId(). I'm renaming these to newestNotificationId, newestId and lastSeenId, and updating the observe call site to match. I'm also inlining the pointless result temporaries in the two getters. Other callers of unreadCount probably don't exist, but I still need to check. Existing tests should still pass: the dot shows only when the newest ID is strictly greater than the last seen one, and a tapped action routes to the same screen.